The news adapter's fields and constructor parameters have names (links, dates, source) that do not describe the data each position actually holds: a description, a button label and a link. Anyone wiring up or reading the news list is misled. The names and their order should match that data.

Today NewsAdapter takes imageUrls and titles, then three more lists named links, dates and source. It stores them in public fields and, as its own comment says, never reads them. Rows come from imageUrls, and titles must be at least as long. The caller in OurServersFragment now keeps image, title, description, button and link lists, in that order. So the old names, especially a fourth argument called links, no longer describe what gets passed. I rename the fields and parameters to descriptions, buttons and links and put links last, so the constructor follows the fragment's list order. I update the class comment to match.

Nothing in the adapter reads these three lists, and the row count and title use stay the same, so rendering should not change. The catch is that the constructor is positional. Both the fragment's call and anything that reads the public fields (.dates, .source, .links) still need a look, so each list ends up in the right slot. A test should build the adapter with three distinct lists and check that descriptions, buttons and links each hold the list passed in that position.